In an item row's menu, the add-to/remove-from-favourites entry sends the same favourite action for every kind of row. Folder rows (kind 11) need their choice delivered as the folder tree's own menu action, because that is what a folder row's callback handles. Album, artist and playlist rows should keep receiving the favourite action exactly as they do now.

Today r.e builds one label, "remove from favorite" or "add to favorite" depending on the favorite flag. On click it calls onAction.v with FavoriteAction.RemoveFromFavorite or AddToFavorite. That enum comes from app.events today and will come from app.ui.compose. The call is the same whether the item is an album, artist, folder or playlist. A folder row's callback probably switches on the tree's menu action, so the favourite enum never matches and the choice is lost. I'll work out the action before building the menu item. If item is an app.model.Folder, it becomes app.tree.TreeMenuAction.RemoveFromFavorite or AddToFavorite. Otherwise it stays FavoriteAction. The lambda then passes that value to onAction.v.

I'm checking the item's type instead of the kind field. The type is what decides what the callback expects, and it keeps the one class serving all four kinds. The label and the rest of the row stay the same. The FavoriteAction import has to point to its new package. The folder row's callback still needs a look to confirm it handles both TreeMenuAction values. A test should check that a folder item sends TreeMenuAction in both favourite states, and that album, artist and playlist items still send FavoriteAction.